The RecyclerView adapters for image selection and modes use unclear names. Their onCreateViewHolder and onBindViewHolder parameters are called things like `viewGroup`, `i` and `modeViewHolder`'s `i`. The image adapter also has a misspelled local, `oldPoition`, and a meaningless `@NonNull` on a primitive int. These make the code harder to read and search. The goal is to use the framework's conventional names, such as parent, viewType and position, and to fix the typo, with no change in behavior.

In ImageSelectAdapter, onCreateViewHolder takes `viewGroup` and `i`, and onBindViewHolder marks its primitive `position` as `@NonNull`. That annotation means nothing on an int and only adds noise. The click handler saves the previous selection in `oldPoition`, a misspelling. It then calls notifyItemChanged on it when it is not -1, so the old highlight gets redrawn. I rename the parameters to `parent` and `viewType`, drop the annotation, and rename the local to `oldPosition`. The -1 check and the notify call stay exactly as they are.

ModeAdapter has the same vague `viewGroup`/`i` naming. There `i` is used inside the click and long-click code: it goes to ModeItemClickListener, to `modes.get(i).name`, and to `selectedPosition`. Every use must become `position` together, or the anonymous listener fails to compile. The parameter stays `final`, because the anonymous class still captures it. I keep these as renames only. I do not switch the captured position to getAdapterPosition(), even though the image adapter uses that. The existing comment says the captured position stays correct only because deleteSelectedMode rebinds every row, and changing that is a separate decision. No test needs to pin new behavior. It is enough that the project compiles and that selection and long-press delete act as before.